The time slot API class still carries names copied from a "states" lookup. Its request builder is called getStatesRequestParams, the local map is postStatesParams, and the parsed response is read through getStates(). Reading the code, you would think it fetches states rather than an artist's available time slots. The same copy-paste naming runs through the other API classes. I want each name to describe what it actually handles, without changing the request or the response, so the networking code is easier to follow and safer to edit.

Today getTimeSlots builds its parameters with getStatesRequestParams, which wraps a TimeSlotRequest as JSON under INPUT_DATA. That request is made from "cu", the slot date, the access token, the artist ID and the from/to times. The call posts the map to the time slot endpoint and parses the reply into TimeSlotListResponse. It then hands timeSlotListResponse.getStates() to the listener. None of this concerns states. The names look like they were carried over from a template, and ArtistApi and PaymentOptionApi have the same getStatesRequestParams/getStates pattern.

I'll rename the helper to getTimeSlotRequestParams and the local map to params, and read the payload through getTimeSlots(). Behaviour stays the same: the same keys, the same JSON, the same URL, and the same 1001 failure path when the response is null. The accessor is the part that reaches outside this file. TimeSlotListResponse has to expose getTimeSlots(), probably by renaming getStates() there. If the rename also touches the field behind it, the Gson serialized name must still match the server's JSON key. Otherwise the list silently comes back null. The other API classes get the same treatment for consistency: getArtists(), getPaymentOptions(), getOrders(), and clearer URL constant names in the appointments and authentication APIs.

The helper is private, so only getTimeSlots calls it. Any caller outside the class that used getStates() on the response model still needs a check. A test should feed a representative JSON body through TimeSlotListResponse and confirm getTimeSlots() returns the expected non-null list. It should also check that the INPUT_DATA parameter JSON is the same as before.